In the desktop preferences fragment, a local variable holding the page indicator preference is named `mPageIndicatorPref`. The `m` prefix marks member fields, so the name wrongly suggests a field. The wanted outcome is a plain local name that follows the convention, with behaviour left exactly as it is.

Here `mPageIndicatorPref` is a local `ImageViewPreference` fetched with `findPreference(PrefUtils.DESKTOP_PAGE_INDICATOR_INDEX)`. Its summary is set to `R.string.none_` only when `profile.desktopPageIndicatorIndex` equals `PrefUtils.PAGE_INDICATOR_NONE`. After that it is passed to `bindPreferenceListener`. The `m` prefix is the member-field convention, so a reader may go looking for a field that does not exist, or confuse it with a real one. The same kind of misnamed local is being fixed in other classes at the same time, such as the search bar view and the view pager locals.

I will rename the variable to `pageIndicatorPref` in all three places it is used in this method. This is a name-only change: the lookup key, the condition, the summary text and the listener binding stay the same. No test is needed beyond the code still compiling. I should still check whether the class has a real field with the new name, because a local with that name would hide it.